Several private members of the news ad activity carry names that contradict what they hold or do, which makes the class hard to follow. Two different dialogs share one method name. A method named for an ad countdown actually opens the free page. A method named for loading templates actually checks permissions. The fields and methods for the indicator dots are named as if they held ad images, ad layouts and backgrounds. Each member should have a name that matches its real behaviour, and comments should be corrected to agree. Runtime behaviour must not change.

The activity's private members describe something other than what the code does. The field `strings` is documented as the permissions the permission check asks for. The method `loadTemplates` collects permissions that are not yet granted and requests them. `startAdCountdown` ends in `FreeActivityHelper.startFreeActivity`. `setupTitle` starts by attaching the activity as click listener on the skip/title view. `addAdImages` builds six small `GradientDrawable` dots into a container. Of those drawables, `backgroundDrawable` keeps the first and `alternateDrawable` keeps the last. `skipCount` is filled from `getNativeActionType`, and the comment beside it wrongly calls that value a duration. Worst of all, `showUpdateDialog` is overloaded: the two-argument form shows a coded notice dialog with a click listener, and the no-argument form builds the permission explanation dialog.

The cause is naming, not logic, so I want a pure rename that leaves every statement's behaviour unchanged. My renames are: `strings` to `requiredPermissions`, `imageViews` to `indicatorViews`, `adLayout` to `indicatorLayout`, and the two drawables to `firstDotDrawable` and `lastDotDrawable`. `skipCount` becomes `adActionType`, with the comment fixed to say action type. For methods, `setupTitle` becomes `setSkipClickListener`, `startAdCountdown` becomes `openFreePage`, `addAdImages` becomes `addIndicatorDots` and `loadTemplates` becomes `checkPermissions`. The overloads split into `showNoticeDialog(int, String)` and `showPermissionDialog()`. Splitting the overload matters most, because today you can't tell from a call site which dialog appears.

The class also routes almost everything through public static helpers: `getAdUrls`, `getAdImages`, `getAdContainer`, `getBackgroundDrawable`, `getPrimaryBackground`, `invokeLoadStartup`, `invokeUpdateAdText`, `callLaunch`, `callStatisticsClick` and `invokeClearImageViews`. These names are just as misleading, but they are public. Other classes in the project probably call them, and renaming them would spread into files I'm not trying to clean up here. So I keep those entry points as they are and only update their bodies to use the new private names. Their names can be fixed separately once I've checked every caller. The same goes for the two getters, `getBackgroundDrawable` and `getPrimaryBackground`, which both return the first dot's drawable. I keep both, and `getPrimaryBackground` keeps its flag check.

Because every renamed member is private, the compiler catches any reference I miss inside the class. One risk remains: a name referenced as a string, through reflection, a keep rule or a resource. I still need to search the project for the old identifiers `showUpdateDialog`, `loadTemplates`, `startAdCountdown` and the rest before treating the rename as closed. Comments that name the old methods also need updating, such as those in `addIndicatorDots` itself and in `invokeClearImageViews`. Otherwise the docs point at methods that no longer exist.

Some behaviour must carry over unchanged. `requiredPermissions` is still assigned only after all ten decodes succeed, so it stays null if construction throws partway. `adActionType` still keeps its earlier value when no native ad is present. `indicatorViews` is still initialised to an empty list. `lastDotDrawable` is still set only when the index is 5. Indices 1 through 4 are still not stored. The masked view-id arithmetic in `initViews` stays exactly as it is; only the field receiving the layout changes.

A test should confirm the rename changed nothing observable. `getAdUrls` should return the same array the constructor built. `getAdContainer` should return the layout found in `initViews`. After the dots are added, `getBackgroundDrawable` should return the first dot's drawable. `getAdImages` should hold the same views added to the container. It should also check that `callStatisticsClick` still opens the permission dialog and that the index-and-text path still opens the notice dialog.